Tapping the relationship-invitation entry in a room should open the invitation screen and reset the in-room invitation flow, whether the tap comes from the entry view itself or through the shared click dispatcher (action type 16). Today that logic lives only inside the entry view's click lambda, so the dispatcher has nothing it can call to do the same thing.

Right now `addEntryView` sets a click listener whose inline lambda starts `RelationshipInvitationActivity` through `activity?.startActivity` and then calls `RelationshipInvitationManager.resetRelationshipInvitationInRoomFlow()`. `ClickActionListener` wants to run that same action for case 16, but it calls `openInvitationActivity` as a static-style function that takes the component as its first argument. The component has no such function, so the dispatcher can't reach the behaviour.

I'll move the lambda body into an internal instance method, `openInvitationActivity(view: View?)`. The view listener and the dispatcher (`(target as RelationshipInvitationComponent).openInvitationActivity(v)`) then both call it. I'm choosing an instance method over a companion helper that takes the component explicitly because `ReloadGameComponent` and `TagSelectDialog` are getting the same treatment, and the method only needs the component's own `activity`. The view argument isn't used. It's nullable only so the method matches the dispatcher's call shape, which means I also need to import `View`.

Behaviour should stay the same. When `activity` is null, nothing starts, but the reset still runs, just as it does today. A test should check that both the entry click and dispatcher action 16 start the invitation activity and reset the flow.